The account screen takes the paging invalidator's `results` and casts it to the first-commit flow interface, `re.i_2`. Today `results` is only a plain Kotlin `Flow`, so that cast fails at runtime and the screen cannot show its paged results. `results` has to satisfy both interfaces while still emitting the same values.

Right now `results` is a getter that returns `flow`, the `flatMapLatest` over distinct params. That object implements only `kotlinx.coroutines.flow.Flow`. The account screen treats it as `re.i_2`, and the cast throws. I can't change what `createFlow` hands back. Making every subclass return an `re.i_2` would also spread the problem across all of them. So I'll wrap the flow in a small private class. It delegates `Flow` to the source with `by`, and implements `re.i_2` by collecting the source and passing each value to the collector's `l`, then returning Unit from `c`.

I'm also turning `results` from a getter into a stored property, so the screen always gets the same wrapper instance. Laziness is kept because the wrapper delegates `collect` to `flow`, which only builds on collection. Other code probably still needs a check, for example `MappedFlow`'s new `re.i_2` constructor, which converts through `re.s_2.asFlow`. A test should cast `results` to `re.i_2`, collect through `c`, and check that the same values arrive as when collecting through `Flow`.